When a coroutine calling the repository is cancelled, the cancellation gets swallowed and comes back as an UnknownError result. The caller then keeps running as if a request had failed. Cancellation should propagate normally so coroutine scopes shut down cleanly. All other errors should still map to failure results.

safeApiCall is an inline function wrapping the service call. Because it is inlined into suspend callers, the suspending service calls run inside its try block. It catches every Throwable, logs it with DebugLog, and maps it. IOExceptions become network-type results and everything else becomes UnknownError. CancellationException is neither, so a cancelled scope ends up producing an UnknownError result. That breaks structured concurrency: the parent expects the exception to unwind, and a stray failure result could even drive UI or retry logic. I could list the specific exception types to catch instead of Throwable. That is more churn, though, and it risks new uncaught crashes. Rethrowing CancellationException first, before the log call, is the smallest change. It also keeps cancellation out of the debug log. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment, since the function is no longer "never throws".

A test should cancel a coroutine during a service call and assert that the job is cancelled rather than that an UnknownError is returned. It should also check that a generic RuntimeException still maps to UnknownError and an IOException still maps to its network result.